On MIUI-style devices, asking the status bar utility for light (non-dark) status bar icons still leaves the dark-icon appearance in place, because the light-status-bar flag is applied no matter what was requested. The requested mode should be honoured in both directions.

This branch of StatusBarUtil adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls setSystemUiVisibility on the decor view with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR unconditionally. It goes on to set the vendor EXTRA_FLAG_STATUS_BAR_DARK_MODE bit through setExtraFlags, presumably based on the `dark` parameter. So the vendor bit may follow the request, but the standard flag always asks for dark icons. Calling with dark set to false therefore still shows dark icons on systems that respect the standard flag. The fix is to pass the light-status-bar flag only when `dark` is true, and 0 otherwise.

As the existing comment says, setSystemUiVisibility replaces all flags rather than adding one, so passing 0 also clears any other visibility flags. That was already the case with the unconditional call, so I keep the same overwrite behaviour instead of switching to bitwise masking. A test should call the method with dark false and then with dark true, and check that the decor view's system UI visibility is 0 and then includes the light-status-bar flag.